The location search view in the header no longer builds against the current UI and model libraries. The UI manager now comes from the GL host's stage rather than its renderer. The colour-change and location-change signals have been renamed. Focus handling has moved. Several members have switched between properties and getter methods. The view needs to compile and behave as before on the new APIs, in step with the location button and overflow menu. The phone screen also needs to reach the view's location-name label so it can set that label's font style itself.

Right now the view takes its UI manager from app.glHost.renderer.uiManager. It subscribes to uiManager.onColorChange and to app.model.location.onChange. It moves focus with uiManager.focusController.focusPrevious(). It reads info.name, controller.isWeatherReady() and controller.isInfoLoaded() in update(). It sets isPressed as a property and checks tween.isRunning as a property. The libraries under it have moved on, so each of these references is stale. The sibling LocationButtonController and the overflow menu are being moved over at the same time, and they use the same replacements: glHost.getStage().uiManager, changeEvent in place of onColorChange and onChange, and setPressed(...) in place of assigning isPressed. I follow the same mapping here so the header pieces stay consistent.

The motion listener is typed EventListener<Event>, and it casts every event to RsMotionEvent because onMotion is assumed to carry only those. Since the button controller now types its listener as EventListener<RsMotionEvent>, I type this one the same way. On RsMotionEvent, isPress, isDoubleClick and isMove are now properties rather than calls, so the `when` branches read them without parentheses. The existing `e as RsMotionEvent` now only narrows the nullable parameter to non-null, and I leave it in place. I keep the branch order and targets exactly as they are. Press goes to press(), double-click goes to onTouchMove(), and move goes to onTouchEnd(). The isInteractive guard still returns before any of them. This is a pure API migration, not a behaviour change.

Focus is the awkward one. The UI manager now exposes focusManager, and it does not seem to be typed as the concrete class that has focusPrevious(). So I cast it to rs.lib.gl.ui.FocusManager after the checkNotNull and import that class. A cast feels less clean than a typed accessor, but changing the manager's declared type is outside this file. The cast should always hold, because the stage's UI manager supplies that class. I still need to confirm that on the stage side. The rest of the key handling stays as it is: action 0, keyCode 21, no modifiers, and the event marked consumed.

Model reads change shape but not meaning. The name now comes through info?.getName() and still falls back to "?". isWeatherReady and isInfoLoaded become properties. The "Tap to search for a location" substitution still applies only when weather is ready and the view is interactive. The arrow icon's visibility still follows info-loaded. On the tween, isRunning has become a method, so the check becomes tween.isRunning(), and the rest of animateY is left alone.

The new requirement is that the phone screen styles the label's font. Rather than making the label field public, I add a small accessor that returns the TextField. The field stays a private val, but outside code can now reach the label's font settings. The accessor needs to be placed after label is declared and documented for that purpose. The phone screen's use of it lives elsewhere and still needs to be written.

The subscriptions in doStageAdded and doStageRemoved must stay symmetric after the rename. changeEvent.add on the uiManager and on location has to be matched by changeEvent.remove. Otherwise a detached view would keep receiving colour or location callbacks. A test should pin that down: attach and detach the view, fire both signals, and check that update() and updateColor() do not run. Another should check that a location change while the view is attached refreshes the label text and the arrow's visibility. A third should check that left-arrow with no modifiers still moves focus back and consumes the event. The press, drag and release sequence through onMotion should also still toggle the pressed state through setPressed.